On devices older than Android 10, the app's external update and download directories sometimes do not exist after the app asks for them. If the parent folder is missing, nothing gets created, and the app is handed a path that is not a directory. APK download and update then fail on those devices. The directories should be created reliably, parent included, and a test should lock this in.

In ApkFileUtil, the external update dir and the external download dir follow the same pattern. When the configured path is non-empty and the File does not exist, the code calls mkdir() and returns the File regardless of the result. mkdir() creates only the last path segment, so when the intermediate folder is also absent the call quietly fails, and callers get a non-existent directory. The fix is to switch both sites to mkdirs(), which creates any missing parents. Checking the boolean result and falling back elsewhere is another option, but it would change what the methods return. That is more than this bug needs. Callers probably expect the configured location, so simply making the path exist is the right move. I still need to check whether any other directory helper in the class has the same mkdir pattern.

The test runs under Robolectric. It mounts external storage through ShadowEnvironment and forces Build.VERSION.SDK_INT to P so that the pre-Android-10 branch is taken. It then asserts that getExternalUpdateDir() returns a directory. It deletes that directory and its parent, which also proves the parent existed. With the parent gone, it asserts that getExternalDownloadDir() still comes back as a directory. SDK_INT is set back in a finally block so that other tests are not affected.